The equeue details screen no longer builds against our shared libraries. The core, network, dialog and tutorial modules were reworked: the map initializer and the dialog action listener live in new packages, network results and their errors expose properties instead of accessor calls, and the tutorial manager, file download builder and dialog parameters have renamed members. The screen's view model needs to be brought in line with these APIs so the app compiles again. Users should see exactly the same behaviour: loading, archiving, cancelling, marking as read, geocoding and the error texts shown on failure must not change.

Right now EqueueDetailsViewModel is written against APIs that the shared modules no longer offer. It imports MapInitializer from ru.obvera.core.initializer and DialogActionListener from ru.obvera.uicomponents.dialog.action. It configures TutorialManager through setAnalyticsManager and setPrefs. It passes the .ics file name with name(...) inside downloadFile. It reads every repository result through isSuccess(), data() and error(), and it gets the geocoder key with yaMapInitializer.apiKey(). None of these resolve any more, so the module fails to compile. The fix is a mechanical migration, not a redesign.

The imports are the simple part. MapInitializer now sits in ru.obvera.core.map next to MapController, and DialogActionListener is in ru.obvera.uicomponents.dialogs.listeners. The payment and pension view models use the same listener path, which gives me some confidence it is the right one. For the tutorial manager, I assign the analyticsManager and prefs properties inside the apply block. I keep the qualified this@EqueueDetailsViewModel references, because inside apply an unqualified analyticsManager would point at the manager's own property. In the download builder, name(...) becomes fileName(...), and url, cookies and the onCancel handling stay as they are.

Most of the edits are in the result handling. Each isSuccess() becomes isSuccess, data() becomes data and error() becomes error. That covers the details load, department details, geocoding, markAsRead and cancel. The branching does not change. A failed details request still calls handleNetworkError and sets loadingState to true. A successful one still geocodes and fills archiveState and responseState. The geocode failure branch still resets feedMapInfoState only when error is non-null. I could have added local adapter extensions that mimic the accessor style, but that would hide the new API and leave two ways of reading results in the codebase. Using the properties directly matches how the other migrated view models are being written.

The cancel error message needs the most care. Today it prefers error.body()?.errorMessage and falls back to error.message(). Under the new error type, the server-provided text is reached through errorInfo?.errorMessage. The error's own message is probably nullable now, so I use error.message.orEmpty(). That keeps message a non-null String. It also preserves the existing rule: if the chosen text is empty, the generic equeue_error_cancel string is shown. A missing message has to go down that path and must never surface as "null".

Two other renames matter. The dialog builder's callback parameter is now onButtonClick. The lambda body keeps the same DialogInterface.BUTTON_POSITIVE check that triggers archiveEqueue. The geocode call switches to yaMapInitializer.getApiKey(). I still need to check whether the constructor's injected type for yaMapInitializer follows the new MapInitializer import without further edits. I also need to check other files in this feature module that use the old packages, since they probably need the same treatment.

Tests should pin behaviour, not names. A failed details result should set loadingState to true and forward the error. A successful one should set archiveState from response.archive == true. A successful markAsRead should write feed_unread as false into savedState and clear isFeedUnread, while a failure should leave both alone. For cancel, three cases matter: a server errorMessage is shown as is; with no errorInfo the error's message is used; and when both are absent or empty the generic cancel string appears. A successful cancel should reload the details.